The view-holder factory in AddProspectAdapter.onCreateViewHolder builds its result in a local called `lv`. The name tells a reader nothing about what the variable holds and reads like leftover shorthand. Similar vague names appear in other adapters and holders in the app. I want these locals renamed so each one says what it holds. Behaviour must not change: every view type should still get the same layout and holder as it does now.

Right now onCreateViewHolder logs the viewType and declares a single RecyclerView.ViewHolder local, `lv`. The `when` assigns it in each branch. Type 0 inflates the edit-text layout into an AddEditTextViewHolder. Type 1 inflates the text-view layout into an AddTextViewViewHolder. Type 2 and the else branch both inflate the address layout into an AddAddressViewHolder. The function then returns `lv`. The only problem is readability, so the fix is a pure rename to `viewHolder`. That names the type and role of the local. The binding locals stay as they are because their names already describe them.

I could collapse the method into an expression-bodied `when` that returns each holder directly, and that would remove the local entirely. I'm keeping the val-then-assign shape, though, so the change stays a mechanical rename that is easy to review. The same kind of rename goes into the sibling classes: `change`/`frameLayout` in MoreScheduledCallAdapter, `listTitleTextView` in ExpandableGroupHolder, `today1` in ScheduledDateAdapter, `expandedListText` in ExpandableChildHolder, and `format1`/`format2`/`string` in HomeListAdapter. Every use, including the comments, has to follow each rename. No new test is needed. Any existing test should still show that each viewType maps to the same holder class, with the address holder as the fallback.